The multi-input widget (text, up to a limit of pictures, and a voice clip) is hard to maintain. Almost every call it makes into its helpers uses one-letter names: the info's fields, image paths, the upload service and its callbacks, the image picker, logging, toasts, preferences, the record dialog. Overloaded methods that all share the same letter are told apart only by their parameters. Nobody can read what the widget does, and changing it is risky. The code should use descriptive names throughout. Picking, deleting, compressing, uploading, recording and the JSON result must behave exactly as they do today.

Today MultiIputView reads its state through fields named a, b and c. On MultiInputInfo these hold the text, the image list and the audio. On the audio they hold the displayed time, the length in milliseconds and the url. ImageItem keeps its path in a. The UploadListener it implements has four methods all called a, told apart only by their parameters (task; task and double; task and String; task, int and two Strings), plus a b with that last signature. RecordMp3Dialog.RecordListener has a(url, time, length) and a no-argument a(). Reading the code, I can only work out which callback is the upload success and which is the error by counting arguments. That is the whole problem: the logic is fine, but it is opaque.

I want to rename in place rather than wrap these APIs in adapters or explain them with comments. A wrapper layer would leave the letter names in the classes themselves and add a second set of names to keep in step. Comments go stale. Renaming the declarations and every use together gives one vocabulary. The order of mapping is text, images, audio, then time, length, url. The upload callbacks become onUploadStarted, onUploadProgress, onUploadSuccess, onUploadError and onRetry. The record callbacks become onRecordUploaded and onRecordCleared.

The overloads need the most care, because a wrong mapping still compiles whenever the signatures happen to line up. The picker has two static a's. The no-argument one returns the singleton, so it becomes getInstance. The one taking a context and a path becomes addToGallery. Its instance a's mean different things by parameter: a listener sets the pick-complete listener, a fragment plus a request code takes a picture, an int sets the select limit, a fragment plus a flag and a listener opens the gallery, and an index plus an item adds a selected item. The method b with position and item removes a selected item. The methods e, j and f become getTakeImagePath, clearSelectedImages and notifyPickComplete. I check each against what the caller expects. The camera result handler has to add the captured path at -1, meaning the end, after clearing the selection.

Behaviour has to stay byte-for-byte the same. An upload failure is still only logged and starts no next upload. The "上传完毕" toast still fires only when uploadIndex reaches uploadTasks.size() - 1. The camera request code stays 1431. The preference keys pic_dst_width and pic_dst_height keep their 1000 default. The compressed path still overwrites imageItem.path, and the upload's returned url still replaces it. The audio length in the JSON is still rounded to two decimals of seconds. The delete handler still tells the picker about the item before removing it from inputInfo.images.

This cannot land alone. MultiInputInfo, the audio class, ImageItem, UploadService, UploadListener, LogUtil, ToastUtils, PreferencesController, ImageUtils, DialogUtils, ImagePicker and RecordMp3Dialog all have to carry the new names in their declarations. Every other caller in the project probably needs the same treatment, and that still needs a look. RecordMp3Dialog's own calls into the player bus and its animations should get readable names in the same pass. ImagePicker should become a readable class whose operations match the names the widget now calls.

A test should drive the real flow through a screen that hosts this widget. Tapping the add cell and choosing 拍照 should start the camera. The test then writes a picture to getTakeImagePath() and answers RESULT_OK for 1431. It should check that exactly one image is added at the end and shown, and that deleting by position removes it again. It should also check that getResultJsonObj produces the text, the audio url with a two-decimal length, and the pic paths in adapter order.